On the certificate screen, the scan info request runs every time the fragment resumes. After a user opens the certificate file in another app and comes back, the screen loads the result again and opens the file a second time, which is annoying and wasteful. Once the file has arrived, coming back should simply show what is already there. Separately, the PDF rendering path leaks resources: if rendering a page fails, the file descriptor, the renderer and the open page are never closed. These should always be released, even when rendering throws.

Right now onResume calls loadScanInfo unconditionally, and a comment there explains that this is deliberate so returning to the screen reloads the result. The loaded result probably sets filePath and then opens or renders the file. That makes the reload the cause of the double open: leaving for an external viewer and coming back fires onResume, and the whole chain runs again. The fix I prefer is to keep requesting only while no path has arrived, checking filePath for null or empty. Before a path exists, resuming still retries the load, which probably matters when the first request hasn't finished or returned nothing. I'd rather do this than move the call into onCreate or onViewCreated, because then an empty result would never be retried. I'll rewrite the comment so it states the new rule.

In renderPdf, the ParcelFileDescriptor and PdfRenderer are opened inside a plain try and are never closed at all, not even on success, as far as this method shows. Each PdfRenderer.Page is closed only at the bottom of the loop body. If createBitmap runs out of memory or render throws, the page stays open, and the renderer allows only one open page at a time. Both the descriptor and the renderer are AutoCloseable, so try-with-resources closes them in reverse order on every path. The page gets its own inner try/finally so it closes before the next openPage even when one page fails. The existing catch stays as it is. The adapter setup comes after the loop and still runs inside the try, so the renderer is closed only after the bitmaps have been copied out, and that is fine.

Edge cases: filePath set to an empty string behaves like null, which keeps the retry going. A page with zero width would still divide by zero. That case is unchanged, but at least the page now closes when it happens.

A test should check two things. First, a second onResume after filePath is set does not call loadScanInfo again, while resumes before that do. Second, when page rendering throws, the page, the renderer and the descriptor are all closed.